The launcher screen's title-bar code names its title TextView `tst`, which says nothing about what it holds. The same cryptic names appear across the app's screens. Local names should describe their contents so the title-bar setup is readable and consistent with the other activities, with no change in behavior.

In Launcher's onCreate, I inflate R.layout.titlebar, look up R.id.tit_text into a local called `tst`, and give it the stylus.otf typeface from assets. The name `tst` is opaque. OldImages uses the identical `tst` local for the same title view, so I'm giving it one clear name, `title`, in both places. It is also part of a wider rename of unclear fields and parameters, like `img_efcts`, `arayNames` and `Bitwidth` elsewhere.

This is a pure local rename. The variable is used only on the next line, so nothing outside onCreate is affected. I won't touch the resource ids (`tit_text`, `his`) here, because they are probably shared with the layout XML and other activities. Renaming them would widen the scope. No behavior changes: the same view still gets the same typeface before setCustomView. A check only needs to confirm that it compiles and the title still shows in the stylus font.